The party-frame slider's image target extends an opaque base class, z2.c_2. It overrides unexplained methods i and a with an untyped Object resource. This makes the loading code hard to read and maintain. The target should implement Glide's standard bitmap target contract with meaningful, type-safe callbacks.

SliderBitmapTarget currently extends z2.c_2 and overrides i(Drawable) and a(Object, a3.b_2). It then casts the resource to Bitmap before setting it on holder.image and sizing the lock overlay. Nothing in these names tells a reader which lifecycle event each method handles. The adapter side is just as cryptic: it uses a manual .w(...) call with c3.e_2.a and a chain of casts. I want the target to extend CustomTarget<Bitmap> and to override onLoadCleared and onResourceReady with a Bitmap and a Transition<? super Bitmap>. The existing Bitmap cast becomes redundant but harmless. onLoadCleared stays empty, the same as the old i, so clearing still does nothing to the view.

This has to move together with PartyCardAdapter. There the request should go through the public into(...) with the asBitmap() builder, so the types line up. That change also loads frame.iconPath instead of imagePath and drops the .e(20) call. Both deserve a check that the images and sizing still look right. A test should confirm that the bitmap reaches holder.image and that the overlay sizing still runs after layout.